On the look-for-different-objects screen, the first row of the question list does not sit flush at the top of its container; it gets the same top gap as the rows below it. The first row should have no top margin, while later rows stay spaced apart.

In LookForDSObjectActivity, paramsView is built once before the loop over questionList, with MATCH_PARENT width and mHeight height. Each row then computes a topmargin that stays 0 only when i is 0. Because every row probably receives that one shared LayoutParams object, setting the margin for a later row also changes the first row's params, so row 0 ends up with a nonzero topMargin. I still need to check how the rest of the loop applies the margin.

The cleanest fix is to create a new LinearLayout.LayoutParams inside the loop, so each row owns its params. Copying or resetting the shared object would be more fragile. Nothing else should need to change. In LookForDSObjectTest, after opening the activity, I'll look up ll_container and assert two things: child 0 has a topMargin of 0, and child 1 has a topMargin greater than 0.